The instrumented tests and their seeded backend data still use real retailer and program names: store names like "Loblaws Queen St" and "Shoppers King St", a to-do titled "Todo pcfinancial title", an "Insiders" offer card, and comments about Shoppers. We want the fixtures and the tests that read them to use neutral, generic names such as a grocer, a drugstore and members. That way the suite does not depend on any brand's wording. The tests should keep checking exactly the same behaviour, only against the renamed text.

In the account points tests, several assertions wait for the to-do list to render an item whose title is "Todo pcfinancial title". One test reads it under the available list and expects the household one under completed. The other finds that item, taps its acknowledge control, waits for the backend store's sitreps entry for member-ada to read ACKNOWLEDGED under the key LINK_PCF, and then looks for the same title under the acknowledged list. The transactions test describes ada's older events as grocery and Shoppers in its comments and in one waitFor label. The balance test waits for "5,000" and for some text that ends with "$5".

The renaming happens in the seeded strings and fixtures that these tests read. The to-do title becomes "Todo financial title". The stores become "Grocer Queen St" and "Drugstore King St", and the Insiders card becomes a members card. Every literal that must match rendered text has to follow, or the waitFor calls time out. The comments and waitFor labels are not matched against anything, but I rename them too so the suite reads consistently.

I deliberately leave the machine-facing identifiers alone. These are the LINK_PCF sitrep key, the SHOPPERS and GROCERY category tags, the "Dashboard transactions empty sdm title" resource text, the PCOI and PCO user types, and category id 102. They are keys the app and backend agree on, not display names, and renaming them would change behaviour rather than wording. So the acknowledged test still checks LINK_PCF on the backend and only changes the title it looks for. The category clicks still go by tag.

The balance check needs more care. Matching "$5" as a suffix assumes the redeemable value is the last thing in its text view. With the reworded fixture strings, that value is probably followed by further wording, so the suffix match would no longer find it. I switch to checking that the text contains "$5 " with a trailing space. That still pins the amount to exactly five dollars, because the space rules out "$50" or "$5.00". It also stops depending on what comes after. The "5,000" points check stays an exact membership test.

The same renaming has to reach the other suites that share these fixtures. The store filter and store finder tests look up rows, map markers and cards by store name. The dashboard tests check the home store card and the offers preview. The offers feed checks the shop-my-store sheet. Helpers like tapShoppers in the finder test should be renamed to match. I still need to update the seeded backend data and any string resources those names come from, and a grep for the old brand names should come back empty outside the identifiers I am keeping.

The tests should still pin down the same behaviour as before. An unacknowledged to-do shows under available, and after acknowledging it the backend records ACKNOWLEDGED and the item moves to acknowledged. An empty category shows its own empty state and hides the list. The dashboard header shows the remaining 5,000 points and their $5 value. None of the assertions should get looser beyond the one "$5 " containment change.